The XML parse failure reporting path calls helpers with meaningless names like `f`, `b`, `G` and `l0`, plus a `telemetryMap` argument. That makes the diagnostics flow hard to read and review. The calls should use descriptive names that say what each step does, with the reporting behaviour left exactly as it is.

In `reportFailure` the steps are clear, but the names hide them. First `formatter.f` turns the failure into an `XmlDiagnosticSnapshot`. Then `throttler.b` decides from code and xmlHash whether to go on. `CastDiagnostics.G` fetches an attempt id for a known attempt type, and `CastDiagnostics.l0` records everything, with the telemetry passed as `telemetryMap`. I want to rename these to `toDiagnostics`, `shouldLog`, `activeAttemptId` and `recordDiagnostic`, and the parameter to `attributes`. The formatter, throttler and CastDiagnostics declarations, and any other callers, probably have to be renamed in step. Otherwise this file won't compile, so I need to check those declarations.

The behaviour has to stay the same. A missing xmlHash still makes `getValue` throw, and the outer catch still drops the report. When the throttler says no, we still return early. Unknown codes still pass null for attempt type, id, stage and reason. I'll update the comment that mentions `b` so it names `shouldLog`. The existing tests on throttling, null handling for unknown codes and the recorded attributes should pass unchanged, apart from the renamed identifiers they reference.